The auth module compares force-authentication states and dialog types against bare integers such as 5, 6 and 7, and the meaning of each number is unclear at the call site. Replace these magic numbers with named values so the intent is clear and the same number cannot silently mean different things in different places.

In AuthUtil the login real-name prompt reads the force-authentication value from ParamUtil. It sets mForce to true only when that value equals the literal 5, and to false for anything else. The same 5/6/7 scheme shows up in InfoUtil's per-day rule lookup and in CertificationUtil's check that 7 suppresses the prompt. Each site hard-codes the number, so a reader has to trust the comment to know what 5 means. Dialog type codes such as 5 and 7 in AuthApi also collide numerically with these states, which makes it easy to confuse them.

I'm putting the force-auth states in a shared AuthConstants class under the Config package. The other option is per-class fields, but InfoUtil produces the value and AuthUtil and CertificationUtil consume it, so one shared home fits better. Here I only need the import and to swap 5 for AUTH_NEED_CHECK_FORCE. The value must stay 5, so behaviour does not change and any non-5 value is still non-forced. A test should confirm that 5 still sets mForce and that 6 and 7 do not.